When a wallet is linked from the wallet settings screen, its row never shows as linked afterwards, and the settings screen does not report success back to the screen that opened it. The activation screen's result should reach settings so the same row gets marked active.

Right now WalletActivationActivity.newInstance always calls context.startActivity, and its doc says plainly that the caller gets no RESULT_OK. SettingWalletActivity.setConnectBalance passes the row position to the activation screen, expecting it to come back so that row can be marked active. But because the start is fire-and-forget, nothing ever arrives, even though settings already has a resultLauncher that could handle it. The cause is the start path, not the activation screen itself.

I'll give newInstance an optional ActivityResultLauncher<Intent>, defaulting to null. When a launcher is passed, it launches the intent; otherwise the screen starts directly as before. Other callers that ignore the result probably stay as they are. I'd rather thread a launcher through than have settings build its own intent, since callers reach this screen only through the WalletNavigation interface. That means the interface gets the same optional parameter with a null default, WalletNavigationImpl forwards it, and setConnectBalance passes resultLauncher. A test should link OVO from settings, carry each screen's result back up the chain, and then assert that the row is active and that settings ends with RESULT_OK.